The fruit cache code uses generic names like `obj` and `objs` for the sprite frame records it reads from the fruit table and for the map that collects them. This makes `parseRow` and `createCache` harder to follow than they need to be. The same naming has been cleared out of the achievement cache. The fruit cache should use names that say these are fruits. Behaviour must stay exactly the same: the same map contents, the same keying, the same overwrite on a repeated id_key, and the same log output.

Today `parseRow` builds a `SpriteFrameInfo` from the cursor columns id_key, name, type, cut_type, integral and resource. `createCache` runs the ordered select over the fruit table and puts each parsed record into a `HashMap` keyed by `getKind()`. When the kind is 10017 it logs a "Test" line with `getSheetName()`. Nothing here is broken. The variables are just called `obj` and `objs`, which says nothing about what they hold. I'm renaming them `fruit` and `fruits`, matching how the achievement cache now uses `achievement`.

I'm keeping this to local variable names only. It would be tempting to also fix the log message, which still says "obj.getBombName()" even though it prints `getSheetName()`. But that text could be something someone greps for. Changing visible output goes beyond a naming cleanup, so I'm leaving the string as it is. I'm also not renaming the `SpriteFrameInfo` type or its setters, since those are probably used elsewhere and would need a wider look. The comment about a repeated id_key overwriting the earlier row stays true after the rename.

The edge cases stay as they are. On an exception the code logs it and skips the `return` inside the try. Duplicate keys still replace earlier entries. The cursor cleanup in `finally` is untouched. No other code can see these locals, so nothing else needs to change. A test, if wanted, should check that `createCache` returns the same map as before: keyed by kind, with the last row winning on duplicates.